The options exercise screens do not behave properly against the trade server. A combined exercise and the automatic-exercise setting are sent as plain account requests, so the server never receives the legs, quantity, on/off flag or least profit. The maximum-exercise-quantity reply also reaches the exercise screen as a raw packet, not as the quantity the screen expects. Combined exercise, automatic exercise and the maximum-quantity lookup should all work end to end, so users can exercise options from the app.

Right now sendComboQuan and sendAutoRight both build their packet with makeTradeBasePackage. That builder carries only the base trade fields, so ZuheXingQuanBean's legs and quantity and AutoRightBean's flag and least profit are probably dropped. The fix that fits the rest of the file is a dedicated builder for each, kept next to the other per-request builders such as makeCoveredEntrustPackage. I will add makeZuheXingQuanPackage and makeAutoRightPackage there. They put the second leg in field 9 and the auto flag and least profit in 47 and 48, and I need to note those fields in the class comment. That is cleaner than packing extra fields onto the base packet at each call site.

The maximum exercise quantity comes back as [16,2]. In the branch where head.unused == 1, the reply goes through accumulateNewPacket. When that reply is complete it sets response and responseReady, and the handler then gets a raw MDBFNew. The exercise screen wants a SearchKeWeiTuoNum. I will convert it right there, only when responseReady is set and the type is 16/2. The helper moves to the first record and reads field 212 (可委托数量) into stockAmount. Doing the conversion in the network layer keeps the screen unaware of field ids, which matches how other replies become beans. The cast to MDBFNew assumes accumulateNewPacket leaves that type in response for this reply, and I should confirm it does. I also need to check what happens to an empty result.

A test should pin down three things. A combo-exercise packet carries fields 5, 7, 8, 9 and 21. An auto-right packet carries 47 and 48. A complete [16,2] reply reaches the handler as a SearchKeWeiTuoNum whose stockAmount equals field 212, while other types stay as raw packets.